The goods release screen, where merchants add or edit a product, calls toast and media-type helpers under short names such as `ToastUtils.c(...)` and `MediaType.b(...)`. These names are unclear and do not read as the public API of the toast utility or the HTTP client. Other screens in the merchant app are being moved to the readable library calls in the same pass. This screen should do the same, so it builds against those libraries and is easy to maintain. Validation messages, server error messages and JSON request bodies should behave exactly as they do today.

Every user-facing message in `GoodsReleaseActivity` goes through `ToastUtils.c(...)`. That covers the "keep at least one spec" guard, the release-form validation chain, the permission-denied branches in the permission result handler, the add/delete colour and rotation callbacks, the submit and update callbacks, and the `showToast` override. Every JSON request body is built with `RequestBody.create(MediaType.b("application/json"), ...)`. The single-letter names are unclear. They do not match what the rest of the codebase is moving to, and they sit badly with the real `ToastUtils` and `MediaType` classes. `ToastUtils` is imported from `com.blankj.utilcode.util` in the sibling screens, and those screens build request bodies with `okhttp3.RequestBody` and `okhttp3.MediaType`.

The sibling screens make the mapping clear. `CouponFragment`, `FindCentreActivity` and `WalletBankActivity` replace `ToastUtils.c` with `ToastUtils.showShort` and `MediaType.b` / `w.b` with `MediaType.parse`. I'll apply the same two substitutions here. A wrapper or base-class helper would also give a single call site, but that adds a layer the other screens aren't using. Calling the library methods directly keeps the classes consistent and makes this file a mechanical update. The arguments stay untouched: the same literals, the same `message` or `jsonObject.optString("msg")` values, and the same `jsonObject.toString()` or `new Gson().toJson(bean)` payloads.

Control flow doesn't change either. Each validation branch still toasts and then `return`s before the next check. The `"200"` branches in `deleteSetmeal`, `submitGoods` and `updateGoods` still toast and then call `specAdapter.remove(index)` or `finish()`, and the else branches still show the server message. `showToast` keeps its `!msg.equals("")` guard. Many call sites pass an empty string literal, and whether a toast with no text is intended is a separate question that still needs a look. It isn't something this rename should decide.

On the HTTP side, `MediaType.parse("application/json")` gets a well-formed type, so it should not yield null. I'll confirm that the project's OkHttp version still offers `RequestBody.create(MediaType, String)` in that argument order. Newer versions deprecate it in favour of extension functions, though it should still compile. I also expect the effective content type to probably stay the same as now, with a UTF-8 charset added if none is given. I'll check the `ToastUtils` version as well, because `showShort` takes a `CharSequence` plus optional format args, and a plain string works with it.

Beyond this file, I'll search the rest of the project for leftover `ToastUtils.c`, `MediaType.b` and similar short calls. The other screens are moving over in parallel, and one straggler will break the build. I'll also check that this file's imports point at `com.blankj.utilcode.util.ToastUtils` and `okhttp3.MediaType` / `okhttp3.RequestBody` rather than at short package aliases like the `f.c0` / `f.w` ones the coupon screen drops.

For tests, the first check is that the module compiles with no references to the old names. On a device, I'd tap release with no carousel image and confirm the "上传至少一张轮播图" toast appears and nothing is submitted. I'd then empty the newness field and confirm "请选择成新度" shows. I'd try closing the last spec row and expect "至少保留一条" with the row kept. For requests, an intercepted call to `addGoods`, `updateGoods`, `deleteSetmeal` or `addColour` should carry a JSON content type and the same body as before. A non-200 response should surface its `msg` as a toast.